Opening the view gallery screen, or any of the other demo screens, probably fails when the content frame measures its root because the root column carries plain layout params. The screens should open and lay out reliably, with the root still filling the screen.

Right after setContentView, the code replaces the root LinearLayout's params with a new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent of that root is the activity's content frame. I expect that frame is a FrameLayout, and FrameLayout treats its children's params as FrameLayout.LayoutParams (margin-aware) when it measures and lays them out. A bare ViewGroup.LayoutParams probably triggers a ClassCastException at that point. setLayoutParams does not pass through the parent's checkLayoutParams, so nothing converts the object first.

The comments note that removing the call would leave the size unchanged. Even so, I keep the explicit call and only construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the comments accurate and the fill behaviour identical. The same pattern appears in the sibling activities, including one that stores the params in a ViewGroup.LayoutParams variable first and one that passes -1 literals, so they all get the same fix. Each file still needs a FrameLayout import checked. A test should launch the activity, confirm it lays out without crashing, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.